CacheApiImpl does not build. It imports LoginHelper from an outdated package, and its preload call is chained through unreadable method and scheduler names that do not resolve. Preloading a report should compile again, doing its work off the main thread and delivering results to PreloadConsumer on the main thread.

Right now CacheApiImpl imports app.user.LoginHelper. The sibling classes I'm fixing, such as RedirectRouter and PushSettingsUploader, point at app.core.user.login.LoginHelper, so I'll move the import there too. The preload chain on PreloadManagers.get().preload(report.toString(), source) calls methods with unclear names like 㞔 and 㩘 on scheduler holders that resolve to nothing. The neighbouring request code does the same thing with standard RxJava calls. By position and intent this chain is subscribeOn with the io scheduler, then observeOn with the Android main thread, then subscribe with the PreloadConsumer.

I'll write those as fully qualified io.reactivex.schedulers.Schedulers.io() and AndroidSchedulers.mainThread(), so the imports stay small. The disposable is still dropped on purpose, as the existing comment says. A test should check that PreloadConsumer gets the result on the main thread, with the right position. It should also check that the file compiles against the relocated LoginHelper.